The trade list's city filter is tested only against an empty result: one unverified dealer publishes a car, and picking a city leaves nothing. We need a test where dealers are verified in different provinces and cities, so that picking a city shows only the cars of dealers verified there. The verification request should also stop being copied across test classes.

Today two test classes each build their own verification request (action 220) with name, identity and three temp-file photos. DjbJobsTest has a private sendVerification(identity) that hardcodes "王五". CreditAccountJobsTest inlines the same request with "张三". Neither sends a province or city. The trade list's city filter probably keys on where a dealer is verified, so without those params a test can't put two dealers in different cities and check that only one car survives the filter.

I'll add a shared static sendVerification(name, identity, provinceID, cityID) to Backend beside the other request helpers. It sends provinceID and cityID as strings, with 0 meaning none picked. For the photos it uses Device.picture() instead of a temp file. Both existing callers then pass their own names with 0, 0, and DjbJobsTest can drop its File import. TradeJobsTest gets a verifiedIn helper: sign in, verify in a given province and city, have the back office approve. The test then publishes one car from a dealer in Hangzhou (330100) and one from a dealer in city 310100. It expects two cars at first. After picking Hangzhou it expects one, and that car's name should be "大众帕萨特".